The app-bar-with-list binding does not build against the standard androidx data binding API. Its constructors take a binding component typed with an unclear short name. It passes the included search bar as a type that the parent app bar binding probably no longer expects. It links and runs that include by reaching into internal members with unclear short names, and it leaves out hooks the base binding requires. The class should compile and behave like an ordinary generated binding, so screens that inflate it keep working. Sibling bindings in the same package need the same treatment.

Right now AppBarRecyclerBinding takes a b.k.c_2 as its binding component in both constructors. It still maps views through ViewDataBinding.mapBindings and casts seven slots into the AppBarBinding superclass. Slot 2 is cast to LayoutSearchBinding. The constructor links that include by writing this.layoutSearch.mContainingBinding directly. executeBindings clears mDirtyFlags and then calls layoutSearch.d(). None of those short names belong to the public API. mapBindings already expects a DataBindingComponent, so the constructor signatures disagree with the call they make.

My fix is to type both constructors with androidx.databinding.DataBindingComponent. I will link the include through setContainedBinding rather than setting a field by hand, and run it with executeBindingsOn rather than the opaque d(). Those are the protected helpers ViewDataBinding offers for exactly this. They keep the containing-binding bookkeeping inside the library, so I don't depend on field names. Slot 2 has to be cast to SearchBarBinding. I still need to confirm that AppBarBinding's constructor declares that type in that position, or the cast will fail at runtime. The base class probably declares setVariable and onFieldChange as abstract, so I add minimal overrides. This binding tracks one field, bit 0x1, but onFieldChange reports no change. setVariable returns true for every id. That is worth a second look if the layout ever gains variables.

The same edits are needed in SettingsBinding, and in TitleTabsBinding and TitledListBinding, which also use j, g, c and f. In TitledListBinding I should double-check that the include argument order matches ListBinding's constructor. A test should inflate the layout and check that the search include's containing binding points back to the parent. It should also check that executePendingBindings on the parent runs the include, and that mDirtyFlags ends at zero.